The activity list's pairing logic compares `listItemStyle` against a bare literal 3 to decide which items are shown side by side as a pair. The check should use the adapter's named style constant, so the pairing rule stays in step with the adapter's view types and reads clearly.

While building the list of MultiActivityAdapterItem entries, the fragment checks `activity.listItemStyle == 3` to decide whether to look at the next activity as a partner. It checks `activity2.listItemStyle == 3` again before attaching that partner as `activity2` and marking it `isAdd`. The literal 3 only means "style 3" by convention. If the adapter ever renumbers its view types, this fragment would silently pair the wrong items. I'll use ActivityAdapter.TYPE_STYLE3 for both comparisons, so there is one source of truth. I still need to confirm that constant exists in ActivityAdapter with value 3.

I'm keeping the logic itself unchanged. The `i + 1 < activityList.size` bound stays, and so does the rule that only a style-3 partner is attached. Behaviour should be identical. Any test should pin down that two consecutive style-3 activities merge into one item, and that a style-3 item followed by a different style stays on its own.